The settings menu helper gets the lifecycle coroutine scope through an unclear helper, `d54.p`, in two places. One place starts the one-time help job when the menu is inflated. The other starts the job when the help item is tapped. Both should use the standard lifecycle coroutine scope accessor by name, as other classes in the codebase will, so readers can see where the coroutines are bound.

Right now `SettingsMenuHelper` passes `d54.p(host.getLifecycle())` to `CoroutineLauncher.launch` in two places. The first is the inflate path, which `helpShown` guards so that `SettingsMenuJob` runs at most once per helper. The second is the `action_help` item-selected path, which launches `ContinuationDispatcher`. The name `d54.p` says nothing about the fact that it returns the lifecycle's coroutine scope. The same pattern is being replaced elsewhere: `SwitchCallback` moves from `Intrinsics.lifecycleScope` to `LifecycleKt.getCoroutineScope`, and `IconPickerSelectionHandler` moves from `d54.p` to it. I'll do the same here so every launch site reads the same way.

I'm only changing how the scope is obtained. The `helpShown` guard stays, the other launch arguments (null, null, the job object, and the flag 3) stay, and the `return true`/`return false` handling in the item-selected method stays. I need to add the `androidx.lifecycle.LifecycleKt` import. I should probably confirm that `d54.p` really wraps `getCoroutineScope`, because the icon picker swap assumes it does. A test should check that inflating twice still launches the help job only once, and that tapping the help item still launches work and returns true.